Every place that reads the saved examine date range or date type from preferences has to cast the result of getSpValue by hand. That is noisy and fails only at runtime if a type is wrong. Reading a preference should yield the default's type directly.

In ExamineDynamicActivity, getSpValue("examineDateStrStart", "") and the matching "examineDateStrEnd" read are each followed by an unchecked "as String" cast. Both reads run when the page is set up and again in the type-2 branch before autoRefresh. The same pattern appears in ExamineGroupInfoFragment and ExamineUserInformationFragment, and ExamineListActivity casts the examineDateType read "as Int". The casts exist because getSpValue probably returns a loose type. If stored data ever had the wrong type, they would throw ClassCastException instead of being caught at compile time.

My plan is to make getSpValue infer its return type from the default argument. Then I drop every cast rather than keep them as redundant noise. I still need to check that every other caller compiles once the return type narrows. A test should store strings under both date keys and confirm that start and end come back unchanged. It should also confirm that both fall back to "" when nothing is stored.